The renderer code carries explicit casts the compiler doesn't need, such as casting the block state's FACING value to Direction just to read its angle. These clutter the code and pull in imports used only for the casts. Clean them out without changing rendering behaviour.

In the orient helper of EquipmentRenderers, the rotation angle is 180 minus the facing's angle. To get it, the code casts the value returned by state.m_61143_(EquipmentBlock.FACING) to Direction and then calls m_122435_. The Direction import exists only for that cast. The property getter is probably generic over the property's value type, so the cast is likely redundant and the call can go straight on the returned value. I'd still confirm that FACING is declared with a Direction-typed property, because a raw or wildcard type would break compilation without the cast.

The same cleanup fits the other renderers. The hangar display's entity creation has SubmarineEntity casts, and the storage renderer's block checks have Block casts. Each loses the cast and any import that then goes unused. Rendering must not change: the orientation math stays exactly the same. The project compiling with no unused-import warnings, plus the models still facing the same way in game, is enough to confirm it.